The injector and factory classes for the update service, profile pages, routing and similar parts are typed against short, opaque names such as a_2, b_2, c_2, bg and x, and their inject method is just called a. Nobody can tell what these classes depend on or implement. Maintainers want them written against the real Dagger, Realm and OkHttp types and methods, so the wiring is readable and checked by the compiler.

Right now DataUpdateServiceInjector implements a_2<DataUpdateService>. It holds two Provider<bg> fields, realm and newsRealm, plus a Provider<UpdateManager>, and it overrides a method named a. Its sibling classes follow the same pattern. UpdateTaskFactory, ProfilePageFactory and RouterFactory implement b_2, delegate to c_2.a, and UpdateTaskFactory takes a Provider<x> for its HTTP client. The roles are clear from how these classes are used. a_2 is the members-injector interface, b_2 is the factory, c_2.a injects members and returns the instance, bg is the Realm handle and x is the OkHttp client. UpdateTaskFactory already imports io.realm.Realm directly, so the Realm parameters can probably use that type too.

I will retype everything to dagger.MembersInjector, dagger.internal.Factory, MembersInjectors.injectMembers, Realm and OkHttpClient, and rename the override to injectMembers. Renaming only the imports is not enough, because the @Override has to match the interface method name. The constructor and create signatures change their parameter types, so I still need to check every component that calls create. Behaviour stays the same: the null-instance NullPointerException remains, and the asserts still apply only when assertions are enabled. A test should check that injectMembers fills the realm, newsRealm and updater fields from their providers, and that a null instance is rejected with the same message.